On the enterprise car screen, uploading a plate photo misbehaves in three ways. After the user grants camera permission, the photo flow never starts, because the check inside the permission callback looks at the wrong request. If the upload fails on the network or the server's reply cannot be read, nothing tells the user and the progress indicator may stay up. And if the user switches to the other plate slot while an upload is still running, the returned image can land in the wrong slot. The camera should open once permission is granted. Failures should show an "upload failed" message and dismiss the progress. Each result should go to the slot that started it.

In onRequestPermissionsResult, the outer check confirms requestCode equals UrlManager.CAMERA. Inside it, a nested check compares the same requestCode with UrlManager.WRITE_EXTERNAL_STORAGE. That probably can never be true in the same branch, so startTakePhoto is never reached after a grant. The nested comparison should test CAMERA, the code this block actually handles. I am leaving the surrounding structure alone, since the nesting is redundant but harmless.

In getUploadTempFile, the Luban compression and the mine_changeImg upload are asynchronous. The onResponse handler reads the field platepic at the moment the response arrives. If the user taps the other plate image meanwhile, platepic changes and the URL is written into the wrong ImageView and the wrong plate_pic1/plate_pic2 field. I will capture platepic into a final local when the upload starts and branch on that instead. That is simpler and more local than guarding platepic against changes or blocking taps while an upload is running.

Today onError is empty, so a network failure leaves the user with no feedback. The request was presumably preceded by showProgress, so I call hideProgress and onInfoShowToast("上传失败") there. Whether onResponse already hides the progress needs a look, because those lines are not part of my edit. When the reply lacks returndata or headimgurl, the JSONException is only printed. I add the same toast there and leave the image and stored URL untouched. I am also updating the doc comments, which mention the now-filled onError and the slot chosen at start.

A test should check four things. Granting CAMERA should invoke startTakePhoto. An upload started for slot 1 should fill slot 1 even if platepic becomes 2 before the response arrives. A network error should hide the progress and toast. A malformed response should toast without changing plate_pic1 or plate_pic2.